TalentSearchApplicationService builds several maps and lists with raw constructors, such as new HashMap(8), new HashMap() and new ArrayList(), and assigns them to parameterized variables. The compiler reports unchecked-conversion warnings for these, and they clutter the build output. That makes real warnings easy to miss and weakens type checking in code that passes data to forms and search scenes. The goal is for the service to compile without these raw-type warnings and with no change in behaviour. Initial capacities, map keys and returned contents must stay exactly as they are now.

In several places, this service creates a collection with a raw constructor and assigns it to a typed variable. showAttentionReasonForm and showAttentionReasonFormWithCloseback build a Map<String, Object> from new HashMap(8) and fill it with customEmployeeIds, plus attentionEventArgs in the closeback variant. The two methods that open the talent pool and talent recommend forms build a param map from new HashMap(). queryTalentFile builds a List<Long> from new ArrayList(). querySearchScene and querySearchSceneHome build a data map from new HashMap(). Because the raw instance is assigned to a parameterized type, the compiler treats each one as an unchecked conversion and warns.

At runtime nothing is wrong, since erasure makes raw and generic instances identical. The trouble is the warnings and the lost compile-time checking. The smallest fix that removes the warnings is the diamond operator. With it the compiler infers the type arguments from the declared variable type, so Map<String, Object> and List<Long> stay the source of truth. I could spell out the full type arguments, or add @SuppressWarnings("unchecked"), but both are worse. Spelling them out repeats information already in the declaration. Suppressing the warning hides the problem without fixing it.

The calls must stay the same apart from the type arguments. The initial capacity of 8 in the two attention-reason methods stays, and so does the no-argument form everywhere else. Then sizing, insertion order (HashMap gives none either way) and the keys put into each map all stay the same. Nothing in these methods relies on raw-type behaviour. The puts add String keys with values that fit Object, and empIds.add(empId) adds a Long. So inference should succeed with no new compile errors. Because erasure makes the change invisible at runtime, the map handed to setCustomParams and the list passed to queryTalentFileByEmpIds are the same as before.

No other file needs to change. Callers see the same signatures and return types, including the Map<String, Object> that querySearchScene and querySearchSceneHome return. Other raw constructions may be elsewhere in the class or in other classes, and they probably deserve a later look. I keep this change limited to these sites.

Since nothing changes in behaviour, a test would be a regression check rather than new coverage. Compiling the class should give no unchecked-conversion warnings for these lines. If tests already exist for querySearchSceneHome or querySearchScene, they should still pass. The checks that matter are that the returned map has the same keys (data and hasAttention on a 200 response, and an empty map otherwise for the home variant) and that the maps passed to the shown forms carry the same custom parameters.